On the union online cashier screen, the number keys, dot, delete, single-delete and confirm buttons don't respond. The click handler has no view IDs bound to it, so the keypad can't be used to enter an amount or submit. Every listed control should trigger its handler again.

In CashierUnionOnlineActivity, clickEvent carries a bare @OnClick with no IDs. It dispatches on view.getId(), starting with R.id.btn_cashieruniononline_one. With no IDs in the annotation, the binder probably attaches the listener to nothing, so none of those switch branches ever run. The same bare annotation shows up in many other activities, which suggests it is a shared pattern across the project rather than a one-off slip.

The fix is to list every ID the switch handles directly in the annotation: digits zero to nine, btn_cashieruniononline_dot, rl_cashieruniononline_delete, btn_cashieruniononline_deleteone and btn_cashieruniononline_confirm. Those IDs still need checking against the switch cases and the layout so none is missed or misspelled. A test should tap each key and check that its branch runs, especially confirm, dot and both delete controls.